The subscribe helper still builds its result with the old options class, StreamSubscribeOptions, and the old builder setters (resolution, keyFrameInterval, frameRate, bitrate). The subscription host, OwtSubscriber and the request objects have moved to the new subscribe-options type, so what the helper returns no longer fits what subscribeStream and the requests accept. The helper has to produce the options type those callers take, so that subscriptions built from SubscriptionParams keep working.

Today buildOptions returns null for null params. Otherwise it makes a video config when params.b is set, using params.c and params.d for resolution, params.e for frame rate, params.f for key-frame interval, params.g for bitrate and an H264 codec. It makes an audio config with OPUS and PCMU when params.a is set. It returns null when neither config exists, and otherwise builds options with builder(params.a, params.b). All of that is typed as StreamSubscribeOptions. SubscriptionHost.subscribeStream, OwtSubscriber's override and SubscribeRequest2/PublishRequest2 now take SubscribeOptions, so the helper's return type is the mismatch. I keep the helper and its logic, and move it onto SubscribeOptions and its nested VideoConfig2/AudioConfig2 builders. I don't convert at each call site, because that would mean keeping two parallel option types alive.

The new VideoConfig2 builder probably names its setters setResolution, setKeyFrameInterval, setFrameRate and setBitrate, so those calls change too. addCodec, setAudioConfig and setVideoConfig keep their names. The null contract stays as it is, including the case where params has both flags false, and the comment about callers handling null still holds. I still need to check that every other caller of buildOptions now expects SubscribeOptions. A test should cover: null params gives null; both flags false gives null; video-only and audio-only inputs give the matching config with the expected codecs; and the resolution, frame-rate, key-frame and bitrate values land in the right fields.